When a query fails in GrupoDao, the error is logged but swallowed. getAllGroups returns whatever groups it had read, and getGroupById returns null. Callers cannot tell a failure from "no rows" or "no such group", so a partial group list can be taken as complete. Query failures should reach the caller so that an empty list or null means only that no data exists.

Today both getAllGroups and getGroupById catch SQLException, log it, and return the partially built list or the possibly-null Grupo. The finally block then hands the connection, statement and result set back through Libera. Both methods already declare throws Exception, so I can log and rethrow the same exception without changing any signature. The finally block still runs on the throw, so cleanup is unchanged. The alternative is to return a failure marker or an empty list. That keeps the ambiguity the code already has, so rethrowing is the better choice. The Javadoc on both methods has to change to say that an empty list or null means only "no rows".

UsuarioDao has the same pattern and needs the same fix. Callers that gather groups, probably the login facade's getGrupos, must not cache a partial list when this exception reaches them. A test should make the membership query fail, expect a SegWebException, then restore the table and confirm the full group list loads on the next call.